The account screens (register through an invite, edit profile, change password, change mobile number) and other logged-in actions such as following a forwarder, leaving feedback, viewing score records and inviting a friend talk to the portal, but nothing checks that this traffic goes over encrypted transport. Passwords, mobile numbers and personal details could be sent over plain http without any test failing. Every request the app makes to the portal should use https, and the job tests should fail if any request reaches the portal in the clear.

Right now the account job tests only check what the user sees and what the fake portal stored: the user's name, company and credit after registering, the new address and real name after a profile edit, the success message after a password change, and the new mobile number. None of them looks at how the requests arrived, so a flow that sends a password over plain http still passes. The fake portal is probably the right place to notice this, because every request passes through it and it can tell which ones did not come over https.

I want the test portal to keep a record of requests that came in the clear, and each flow to assert that this record is empty once its sensitive write has reached the portal. I could check once in a shared teardown, but putting the check next to each flow's own assertions ties a failure to the action that caused it. In the phone-change test the check goes before the main looper is idled for three seconds and the app logs out. In changePasswordLogsOut the test currently discards the portal that Screens.portal() returns, so I need to keep a reference to it.

Other places have to change too. The app's base URL probably needs to move to https. The fake portal has to serve https and record cleartext requests. The get helper in the settings tests opens an http URL to the portal directly, so it must switch to https, or the tests would flag their own setup calls. The forwarder follow and unfollow tests and the feedback, score and invite tests should get the same check.